The helper class that runs the image work on the view model's coroutine scope has a misspelled name, CoroutineFuntion. The view model exposes an instance of it under a property with the same typo, coroutineFuntion, and fragments such as HomeFragment reach it through that property. The misspelling shows up wherever image loading, saving, rotating or gallery reads are wired. It makes the code harder to search and it gets copied into new call sites. The class and the view model property should both be spelled "Function", with every caller updated and no change in behaviour.

Right now MainViewModel builds one helper from the shared IO scope and the application, `CoroutineFuntion(scope, application)`, and stores it in `var coroutineFuntion`. Each public method has the same shape: createUriImageFromView, createBitmapImageFromView, resizeBitmapByCanvas, saveBitmapToGallery, rotateBitmap and getImageGallery. Each one launches on Dispatchers.Main inside `scope`, posts `true` to isLoading, awaits the matching helper call, invokes the success callback and then posts `false`. Nothing about this flow is wrong. The only problem is the spelling of the type and the property. HomeFragment also reaches through the view model as `viewModel.coroutineFuntion.uriToBitmap(uri)`, so the misspelled property is really part of the view model's surface.

I want the type name and the property name fixed in the same pass, not just one of them. A property called coroutineFunction holding a CoroutineFuntion would look just as wrong. Leaving a deprecated alias or a forwarding getter under the old name is probably not worth it. This is app-internal code, the compiler will flag every stale reference, and an alias would only keep the typo alive. The class declaration moves with its rename, and I keep its constructor, `scope: CoroutineScope` plus the private application, exactly as it is. The view model's construction call and the six call sites inside MainViewModel change to the new names, as does the uriToBitmap call in HomeFragment's openRemove.

There are a few things I should still check across the project. Any other fragment or activity that touches the view model's helper needs updating, and so does anything that refers to the type by its fully qualified name. That includes keep rules or reflection-based lookups, where a stale string would not fail at compile time, so I'll grep for "Funtion" across the whole tree, resources included. The local variables named `uri` in the view model hold bitmaps or lists in several methods. That naming is odd, but it is unrelated, and I'll leave it alone so this stays a pure rename.

Since behaviour should be identical, a test only needs to pin down that the renamed wiring still works. MainViewModel should expose a non-null coroutineFunction built on its own scope. Calling one of the wrappers, such as rotateBitmap, should still toggle isLoading to true and then false and deliver the helper's result to the callback. A clean build with no remaining references to the old spelling is the main check.